Two factory cases in FactoryDispatcher2 build and look up generic types, ServicePair and AdminDataSource, instead of the admin permissions API client and the admin access repository that the DI module registers for those slots. Scoped lookups therefore miss or hand back the wrong object. The dispatcher should build and resolve the same admin types the module registers, so the admin access and permissions features get properly wired instances.

Today one case builds a ServicePair from an HttpClient, resolved through BuilderUtils.resolveWithClass, and an ApiClient taken from scope.g. Case 22 asks the scope for a ServicePair, an AnalyticsTracker, a Json and the Database, and returns an AdminDataSource. The module is being re-keyed so that the ServicePair slot is registered under ClassRef.of(AdminPermissionsApi.class), and the definition built on FactoryDispatcher2(22) under AdminAccessRepository. Once that happens, case 22's lookup of ServicePair no longer matches any definition, and the objects it returns don't match their class keys. The fix is to construct AdminPermissionsApi in the first case, have case 22 resolve AdminPermissionsApi, and have case 22 return AdminAccessRepository. The constructor arguments stay the same.

I keep the local name servicePair to limit churn. The Database fallback to FallbackStore(3) is untouched. I still need to check that AdminPermissionsApi and AdminAccessRepository accept exactly these argument types and in this order. I also need to check that nothing else still resolves ServicePair or AdminDataSource. A test should resolve AdminAccessRepository from the scope and confirm the instance has the expected type, and that it gets its AdminPermissionsApi dependency.